The cover-image loading in VodHotAdapter calls Glide through unreadable names (o_2, b_2, e, j, i, b, y, x), so nobody can tell what the request does. It should read as a clear Glide request, with the same behaviour. Several other callbacks and adapters use the same chain and need the same treatment.

Today VodHotAdapter decodes picBase64 with flag 0, which is Base64.DEFAULT. It hands the bytes to a Glide chain written as b_2.e(App.context).j().i(R.drawable.img_default_s).b().y(bytes).x(ivVodCover). Any Throwable is caught and only printed. The names hide the intent. From their positions, e is Glide.with, j is asBitmap, i is placeholder, b is centerCrop, y is load and x is into, so I'll spell out those Glide names. The behaviour stays the same: the same context, the same placeholder drawable, the same target view and the same try/catch. I'll keep the casts, now to RequestBuilder, so the expression keeps the shape it has now and its static typing stays unchanged. Removing the casts would be a separate cleanup.

The same chain appears in VodPicCallback, VodPicLoadCallback, the topic, Netflix and banner classes and DownloadAdapter, so they all change the same way. The BannerImageAdapter keeps its img_default_h placeholder. A test should check that a valid base64 picture loads into ivVodCover with the img_default_s placeholder and centre crop. It should also check that bad base64 is still caught and only logged.